The Meituan UI-settings wrapper no longer matches the shared UiSettings interface. It marks methods as overrides that the interface does not declare, and it lacks the logo visibility controls that callers need. Callers should be able to show or hide the map logo and read whether it is shown.

MeituanUiSettingImpl passes each call through to the SDK uiSettings object. Two of its methods, isMyLocationButtonEnabled and setGestureScaleByMapCenter, carry @Override, but the UiSettings interface probably no longer declares them, so those annotations stop the class from compiling. The interface probably now requires logo enable/query methods, and the class has none. I keep both old methods as plain public pass-throughs rather than deleting them, because other code may still call them on the concrete type. Then I add setLogoEnabled and isLogoEnabled as overrides that forward to uiSettings in the same way as the other settings.

This matches the sibling wrappers being aligned at the same time, such as the Meituan polyline and heat overlay, which also lose stale @Override annotations. A test should check that toggling setLogoEnabled is reflected in isLogoEnabled through the SDK object. It should also confirm that the two kept methods still delegate.